Several presenters, including this map-center one, give their parameters names that don't say what the values are. In GetXiangmubu the second argument is called cLevel, and in GetAppRodeLocationList the third is called qstate even though the task stores it as type. The names should match what callers pass and what the tasks expect, so nobody passes the wrong value.

Right now GetXiangmubu(comcode, cLevel) hands both values straight to getXiangmubuTask.setInfo. The second value is probably a company id, so cLevel only misleads. GetAppRodeLocationList takes (comcode, rid, qstate) and forwards them in that order. Its own doc says the third one is stored as type. The contract interface names that third parameter xiangmubuCode, which is a third name for the same value. I'll rename the presenter parameters to companyId and type, and change the interface to type as well.

Java binds arguments by position, so this is a pure rename and doesn't change behaviour. The one risk is reordering arguments by accident while editing. Each setInfo call has to keep exactly the same order.

I'm doing the same clean-up in the sibling presenters (XiangmuP, SwitchP, RoadP, RoadNewP, BinghaiChuliP, CheckInfoActivityP). There the parameter names now follow the request fields each task fills in. I'm not renaming the task fields or changing their signatures, because that would touch request building for no gain.

There is no new behaviour to test. A build check is enough, plus confirming that each setInfo still gets its values in the original order.